My music doesn't reliably show the tracks I've used recently. After I play a track from the device and apply it, it should come back at the top of My music under a Recent heading, newest first, ahead of the "open from" heading and the device's own tracks. It should still be there after I close the music panel and reopen it, and I should be able to apply it again from there. Doing that must not remove or shuffle the same file's normal row in the folder list. This keeps reusing a soundtrack to one tap.

Today MusicItem is its own Serializable class. It holds a type, name, artist, file path and album id. Type 0 is the Recent header, 2 the "open from" header, 1 a built-in asset track and 3 a device file. Scanned files are MediaItem objects, and MusicItem's converter copies fields from them one by one. MediaItem isn't Serializable, and it treats two items as equal when their paths match, so a list can be searched with new MediaItem(path). So the My music list has two unrelated row types: the recent tracks, stored serialized under "RecentMusic", and the scanned media. Mixing them in one list is awkward.

I want MusicItem to extend MediaItem. The display name, artist, path, type and album id then live in the parent, and a recent row can sit in the same list as the scanned rows. getName and getFilePath become thin wrappers over getDisplayName and getPath. The converter uses copyFrom and then sets the type, and copyOf uses copyFrom. The other option is to keep the classes apart and convert back and forth, but that means two parallel sets of fields that must be kept in sync.

Inheritance brings two problems. First, the recent rows are saved by serialization. A parent class that isn't Serializable doesn't have its fields written, so the path and name would be lost when the list is saved. So MediaItem has to implement Serializable, with its own serialVersionUID. Second, MediaItem's path equality would make a recent row equal to the folder row for the same file. When a tap moves a track under Recent, the list drops the old recent rows, and that would also drop the matching folder row. MusicItem therefore overrides equals and hashCode to use identity, so each row equals only itself. MediaItem lookups by path keep working because they compare against a plain MediaItem. I still need to check any caller that searches a list of MusicItems by path; those would now miss.

The class hierarchy changes, so a "RecentMusic" value saved in the old layout probably won't deserialize any more. I need to confirm that reading it fails quietly and yields an empty Recent section rather than a crash.

The test should drive the real screen. It installs a test media store with three asset mp3s in a Music folder and opens the editor. A helper opens the music tool and presses reselect if a track is already set. It switches the view pager to the My music tab, finds the MyMusicFragment among the child fragments, and waits until its list has rows. A second helper taps a row, which plays it and moves it under Recent. It then reads the adapter's current position to find where that row ended up, and presses its Apply view there.

The test applies the track at row 1 first. Next it applies a folder track that isn't the first one; the row index depends on which file landed where. After reopening, it checks the row types are 0, 3, 3, 2, 3, 3, 3: the Recent header, two recent rows, the open header, and the three folder tracks. The second track must be at row 1 and the first at row 2. Applying row 2 must set musicFilePath back to the first track, and the row count must stay seven, which shows the folder rows were not removed along with the reordered Recent ones.